The sales screen's tests do not cover two things users run into. The first is turning the device while on the condition screen and then again on the customer picker while finishing a sales order. The order should still be saved as pending with the chosen customer. The second is pressing back on the first delete-line question. Doing so should not leave delete broken: pressing delete again should ask again, and confirming should remove exactly one line. Both cases need regression tests so they stay working.

The sales test class already opens a saved sale through start() and openSavedSale, and then checks database rows. It does not cover rotation in the middle of the completion flow, and it does not cover cancelling a confirmation dialog. Other screens in the project are gaining rotation tests that use standIn.rotate(), so the sales screen should get the same treatment. After each rotation the test has to pick up the SalesActivity that rotate() returns, because views from the old instance would be stale. For the customer step I pick the first entry in R.id.listView with performItemClick and call settle(). Then I press btnOK, confirm, and read HH_SALE_MAS for REC_KEY 1. I expect STATUS "P" and CUST_ID "C001". Whether that first row really is C001 depends on the fixture data, which I still need to check.

The delete case is about a cancelled dialog. I suspect the screen might set a guard or pending state when it asks the question and never clear it when the user backs out. A second tap would then do nothing, or skip the question. To cover that, I count the HH_SALE_DTL rows for MAS_REC_KEY 1 first. Then I tap btnDelete, cancel the latest dialog through ShadowAlertDialog, settle, and tap again. I assert that a dialog is showing again, confirm it, and expect one row fewer than the starting count.

This needs two new imports: ShadowAlertDialog and assertTrue. I am testing through the database and the dialog shadow rather than activity internals. That way the tests pin down behaviour the user sees: a saved status, the chosen customer, the question asked again, and exactly one line deleted. If either case fails, the activity code is the next thing to look at.